Calibration readings in the device calibration screen show spurious digits. A float such as 1.2 from the device shows up in the raw-value fields as a long number instead of 1.2. Users type or compare these values for calibration, so the fields should show the reading as the device meant it.

Today displayRawValue and the two posted setters for tieName and tieName3 build the text with BigDecimal.valueOf(f), where f is a Float. There is no float overload, so the value is widened to double first. BigDecimal.valueOf(double) then uses Double.toString, which gives the double's shortest text. For 1.2f that is 1.2000000476837158, not 1.2. toPlainString was chosen to keep very small or large readings out of exponent notation, and I want to keep that.

The fix is to start from the float's own shortest text, String.valueOf(f), and build the BigDecimal from that string. toPlainString then still expands exponents like 1.0E-5. Casting f to double or rounding to a fixed scale would either keep the widening digits or cut off real precision. The editIndex routing stays the same. If f can ever be null, NaN or infinite, the string constructor throws, so that needs a look. A test should check that 1.2f displays as "1.2" and that 1.0E-5f displays without an exponent.